The delayed reveal step for the notifications setup screen, which shows the time container, then the time details, then the footer, is hard to read. Its locals have names like fragmentOnboardingSetupNotificationsBinding2 and view2, it loads companion objects it never uses, it casts the binding to the type it already has, and it compares visibility with a bare 0. I want the same code cleaned up so a reader can see what each binding read is for, with exactly the same behaviour: the same null handling, the same 300 ms hand-off and the same footer reveal.

Today `run()` switches on `actionId`. For 0 it reads `fragment.binding` and, if the binding and its `timeContainer` are non-null, makes the container visible. It then reads the binding again and sets `shouldReveal` when `timeDetails` exists and its visibility is not 0. If that holds, it reads the binding a third time and posts a `ScreenDelayedAction(fragment, 2)` on `timeDetails` with a 300 ms delay. Any other `actionId` goes to the default branch, which shows `tvFooter` if it can reach it. The logic is sound. The trouble is that the three reads of the binding are named with no suffix, 2 and 3, and the two views are `view` and `view2`, so nothing tells you which read serves which step.

I keep the structure and change only names and noise. The binding reads become `containerBinding`, `detailsBinding`, `postBinding` and `footerBinding`. The views become `timeDetails` and `postTarget`. I considered reading the binding once and reusing it, since every read goes to the same field. I am not doing that. The comments say this runs after a delay and the binding can go null. Rereading before each step keeps the current behaviour exactly, and leaves the null checks where a reader expects them. The literal 0 in the visibility test becomes `View.VISIBLE`, which has the same value, so the "only while it is still hidden" condition reads as written and does not change.

The `SetupNotificationsFragment.Companion` locals in both branches are assigned and never read. Loading that static field does nothing here, because an instance already exists when this runs. I drop them. The `(FragmentOnboardingSetupNotificationsBinding)` casts on `fragment.binding` only compile away cleanly if the field is declared with that type. The fragment's binding declaration still needs a look to confirm this. If it is a generic or base type, the casts have to stay. `Intrinsics.checkNotNullParameter` calls and the `break` placement stay as they are.

The same cleanup belongs with the code this class works with. `ScreenDelayedAction` runs the title → container → details chain and has ten vaguely named locals plus the same companion loads and casts. `SliderChangeListener` and `DeferredRunnable` on the introduction fragment have the same pattern in their constructors and binding reads. Doing them together keeps the naming consistent across the delayed steps. Edge cases to keep in mind: a null binding, or a null `timeContainer`, `timeDetails` or `tvFooter`, must all still be silent no-ops. When `timeDetails` is already visible, nothing may be posted, so rerunning does not restart the chain.

A test should pin the behaviour rather than the names. With a live binding and `timeDetails` hidden, action 0 makes `timeContainer` visible and posts exactly one `ScreenDelayedAction` with id 2 on `timeDetails`, delayed by 300 ms. With `timeDetails` already visible, action 0 posts nothing. With a null binding, action 0 and the default branch both return without throwing. An `actionId` of 1 makes `tvFooter` visible.